In the query tree view, hovering over a node that is not a removed rule can show a stale tooltip listing removal properties from a removed rule drawn earlier. Only removed-rule cells should show a tooltip, so users are not shown misleading removal details on unrelated nodes.

QueryTreeRenderer extends DefaultTreeCellRenderer, which hands back the same component for every cell. In the REMOVED case the code sets a tooltip from the StatusInfo tag's getAdditionalProperties(). No other branch touches the tooltip, and the existing comment there already admits this. So once a removed rule has been painted, any cell rendered after it keeps that text. I can also see a default branch, and there is probably a path for values whose info is not a rule at all; both would carry the old text.

I could clear the tooltip in every other case, but that spreads the fix across branches and misses any path added later. Instead I reset it to null right after the super call, before any branching. The REMOVED case then sets it again, and I reword its comment to match. A test should render a removed rule and then a different rule on the same renderer, and check that the second cell has a null tooltip while the removed one still shows its properties.